The received serial data shown in the app is often wrong or garbled, with bytes from later reads overwriting earlier ones or trailing stale bytes. The display also doesn't refresh when data arrives. Each read should be shown exactly as received, and the screen should update as soon as data comes in.

In onDataReceive, mBuffer is set to the very buffer array the serial reader passes in. That array is probably reused for every read, so by the time the UI reads mBuffer its contents may already belong to a later read. It may also hold leftover bytes past size. The fix is to keep a private copy, Arrays.copyOf(buffer, size). That stores exactly size bytes and cannot change underneath the UI. Just storing mReceivedDataSize next to the shared array would still leave it open to being overwritten. The copy into testDataBuffer already clamps to the buffer length and remaining space, so it can stay as it is.

Nothing currently prompts a redraw when data arrives. I will post updateRunnable through handler at the end of the callback, so the UI refresh runs on the main thread and not on the serial thread. I still need to check that updateRunnable reads mBuffer and mReceivedDataSize and needs nothing else. A test should feed two reads through the same array and check that the first stored buffer keeps its own bytes and length.